In the debt-by-exercise dialog, loading the debt-type combo creates a database statement and never closes it. Every time the dialog fills that combo, a statement and its result set stay open on the shared connection. We want them released after the combo is filled, whether loading succeeds or fails, so repeated use doesn't pile up open database resources.

Right now preencherComboDividaTipo calls acesso.createStatement().executeQuery(sql) inline, so the Statement is never kept in a variable and nothing can close it. The ResultSet is walked until next() returns false to build the Valor entries, and then the method clears the combo selection with setSelectedIndex(-1) and returns. On success or on an exception (which goes to Util.erro), the statement is left for the driver or the GC to clean up, if they ever do. Opening the dialog many times can therefore leave many open cursors on the connection.

I'll declare the Statement before the try, assign it there, and close it in a finally block with a null check, since createStatement itself may throw before anything is assigned. Closing the statement should also close its ResultSet under JDBC, so I won't close qry on its own. I'm not using try-with-resources because a plain finally matches the surrounding style, though it's worth checking the project's Java level first. Any exception from close() is swallowed so it can't hide the Util.erro message or break the dialog. A test should check that the statement is closed both after a normal load and after executeQuery throws.